The mini-app loading screen is not covered by any test today. In the deployment's silent mode (config mx_app_loading_is_silent, off in this build), the app centre's launch helper opens it while a web app's package downloads. We want a test confirming three things: the screen shows the app's name and formatted size, the load-finish callback closes it, and leaving through the small exit icon gives the app up, so it is no longer listed as installing. Because the mode is off by default, a regression here would otherwise go unnoticed.

The loading screen, MXAppLoadingActivity, is started through a static start(context, AppInfo, size text, url). As I understand it, the launch helper only reaches it in silent mode, and that config is off in this build. So the normal flows our other tests drive never open it, which means I have to start the screen directly rather than through an app-centre launch. That keeps the test independent of the config. It does mean I have to set up what the launch helper would normally have set: I add "forms" to AppcenterLaunchHelper's installing-apps set myself, so that giving up has something to remove.

For the first check I build an AppInfo with id "forms", name "Forms" and type 3, which is probably the web-app type. I start the screen and grab it with CommonScreensTest.nextFrom(main). The displayed texts should contain the name and the string mx_app_loading_size_text formatted with "1.2 KB". I format through the activity's own getString so the test doesn't hard-code the wording. Next, the finish path: I call onFinish on the listener that the app-centre manager exposes through getOnAppLoadingListener, because that is how the helper reports the load's end. The screen should then be finishing.

Leaving needs a fresh instance, since the first one is already finishing. I start the screen again and click small_exit_icon. The test should pin down two things: the activity finishes, and "forms" is gone from the installing set. Download cancellation itself is hard to observe with the URL pointing at a local address, so the installing-set check is the observable proxy for it. The test changes no production code.